In the chat home screen's room list, the handlers for the mute-toggle result and the room-rename result still cast list entries to MessageRoomModel. The list already yields that type, so the casts are redundant noise. They should go, with the list typed so the compiler checks it.

In the result handling for the mute-toggle request and for REQUEST_PATCH_ROOM_RENAME_CHAT_ROOM, the code reads aryMessageRooms.get(mPosition) and casts it to MessageRoomModel. It only does so after checking that the list is non-null and that its size is greater than mPosition. It then updates isMute and lastMessageTime, or roomTitle, from objResult. The cast is unnecessary when aryMessageRooms is declared as a list of MessageRoomModel. Other changes alongside this one probably put that generic type on the field, and I still need to confirm its declaration and every place that adds to it.

I am dropping the casts rather than keeping them as a defensive check. With a typed list the compiler rejects foreign elements, so a runtime cast adds nothing. Behaviour stays the same: the null and bounds guards and the field assignments are untouched. A test should confirm that a mute result updates isMute and lastMessageTime at mPosition, and that a rename updates roomTitle. It should also check that an out-of-range mPosition leaves the list unchanged.